The hand-maintained data binding classes, such as the mono device info binding, the tooltip, equalizer preset and main fragment bindings, all look up their layout IDs through a separate `R_2` class. That class has an unclear name and is a second place layout IDs can come from. The bindings should resolve layout IDs from the app's single resource holder, so every binding uses one consistent source. Inflating and binding must behave exactly as they do today.

Today `MonoDeviceInfoBinding` imports `com.motorola.dolby.dolbyui.R_2` and passes `R_2.layout.mono_device_info` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The other bindings follow the same pattern with their own layouts. What `R_2` is meant to be beyond a layout ID holder is unclear. Every binding repeating that import is the real issue: when layout IDs need to come from one app-wide holder, each class still points at `R_2`.

I'm switching the import to `com.motorola.dolby.dolbyui.AppResources` and replacing each `R_2.layout.*` reference with `AppResources.layout.*`, keeping the same field names. I'm not adding per-class constants or a lookup helper, because the bindings already reach a static holder by field name. Pointing them at the shared holder is the smallest edit and matches how the app bar settings binding will read its layout. The non-deprecated overloads just forward with `DataBindingUtil.getDefaultComponent()`, so they need no edit. The `attachToRoot` semantics and the cast in `bind` stay as they are.

This only works if `AppResources.layout` exposes `mono_device_info` and every other layout name these bindings use, with IDs equal to what `R_2` gave. I still need to check that. I also need to find any remaining `R_2` users elsewhere before `R_2` can be dropped. A test should inflate each binding through both the root-attached and parentless overloads and assert the returned type. It should also check that `bind` on a view inflated from the same layout returns a non-null binding of the matching class.